When a user without a credit account opens the white bills screen, the request fails and the screen keeps loading forever with no message. Instead, it should show the server's refusal text and switch to the error layer, so the user learns why nothing appears.

Today WhiteBillPresenterImpl loads bills through a JsonResponseCallback whose onError is empty. The WhiteBillView contract only offers showWhiteBills, and its own comment says failures have no path to the view. So when the server refuses, for example because the user has no white bill account, nothing reaches WhiteBillActivity. The loading layout is never moved off its loading state and no toast appears. The fix has three parts. The contract gets a message-only error method. The presenter's onError forwards e.getLocalizedMessage() to it. The activity implements it by setting binding.loadingLayout to LoadingLayout.LAYER_ERROR and showing the message through ToastUtil.showError.

I pass a plain string rather than the exception because the view only needs text, and the contract comment should say that. It mirrors how the other finance screens probably already report errors. The localized message could be null; that case still needs a look. A test should sign in as a user without an account and check two things: that the latest toast reads "您还未开通白条" and that the loading layout sits on LAYER_ERROR.